The panel that owns the task pool link is moving away from its task-pool-specific resolver. It now routes opening a linked pool and handing a use case over through a more general set of editor hooks, and the task pool chooser field is renamed to match. The link actions still reach the old members, so they no longer fit the panel. They need to use the panel's new members while behaving exactly as before: open the linked pool, offer to remove a broken link, or report a missing pool.

The link action now works through the owner panel. When a use case exists and its task pool id is above 0, it asks `taskPoolResolver.showTaskPool(owner, id)` to open the pool and returns true if that succeeds. Otherwise, if `taskPoolChooser.isEditable()`, it shows a confirmation with the chooser's pool name. Only a result of 0 clears the id and name and calls `updateTaskPool`. If the chooser is not editable, it shows a "Task Pool not found." message with type 2. The detach path asks for confirmation only when the id is above 0 and clears the link on a result of 0. A comment says an id of 0 or below means there is no link, nothing is opened and false is returned.

The need comes from the owner. The panel swaps its resolver for a general hooks object and renames the chooser field with an `m_` prefix. Opening a pool becomes `acceptsIndex(owner, id)` on the hooks, and creating a pool becomes `transferUseCase`, which the remove-actor listener needs as well. I could keep a thin resolver field on the panel that forwards to the hooks, and leave this class alone. That would leave two routes to the same behaviour, though, so I'll point the action straight at `m_editorHooks` and `m_taskPoolChooser`. Every call into the old members has to move, including the chooser lookups in the not-found message and the detach confirmation, or the class won't compile.

Behaviour must not drift. The guard on a null use case and an id above 0 stays. The return of true when the hook accepts stays. The message keys, titles, option values and the "only 0 confirms" checks stay, and so does the order of clearing the id, then the name, then `updateTaskPool`. I'll keep the comments accurate, since the one in the remove-actor listener names the method it guards. Other users of the old resolver or chooser names probably exist elsewhere and still need a look.

A test should stub the hooks. An accepting stub should return true with no dialog shown. A refusing stub with an editable chooser should clear the link on confirm 0 and leave it on any other answer. A non-editable chooser should only report the missing pool. An id of 0 should open nothing and return false. Detach with an id of 0 should show no dialog.